Several tests check things their names don't promise. For example, `listenersRunOnlyWhileEnabled` also asserts the module's name, category and bind. When one of those side checks fails, the report points at the wrong behaviour. Each test should assert only what it is named for, so failures are easy to read.

Right now `listenersRunOnlyWhileEnabled` builds a `TickCounter` and first asserts three things: `getName()` is "Counter", `getCategory()` is `Category.OTHER`, and `hasBind()` is true. Only after that does it fire `TickEvent` and check that `ticks` is still 0. Those first three assertions test how the `@ModuleRegister` annotation is read, not listener gating. A regression there would show up as a failure in a test about enabling.

I could split them into their own test instead of deleting them. Before dropping them I still need to check whether the annotation metadata is covered anywhere else. Taking them out makes the `assertTrue` import unused, so it goes. `assertFalse` stays imported, probably because the rest of the test still uses it. The sibling test classes get the same pruning: mixed-in assertions, a duplicated AutoSlab case, and the "Issue N" wording in their doc comments. What the trimmed test must still pin down is that no ticks are counted before the module is enabled, and that counting follows the enabled state.